The HTTP/2 cleartext listener does not behave like the JDK-based listener around its lifecycle. It answers requests as soon as it is created, before `start` is called. A graceful stop does not wait for requests already being handled, so a slow resource's answer can be lost even when the stop's delay would have covered it. There is also no way for a websocket listener to share the port of such a listener: upgrade requests arriving there simply go to the HTTP handlers. The listener should serve only once started. A graceful stop should let answers in progress finish within the delay. Websocket upgrades on the shared port should reach the websocket server.

Today `Http2Server` binds in its constructor, which I want to keep: the port must be known before start, and a bind failure should surface at creation, as with the JDK server. But the server channel reads, and so accepts, at once, and `start()` is empty. A request sent before start is therefore served. My plan is to create the server channel with `AUTO_READ` off and turn it on in `start()`. Connections then wait in the backlog until start. A client sent early gets its answer afterwards rather than an error, which is what the JDK server gives too.

`stop(delay)` closes the server channel and calls `shutdownGracefully(0, delay, SECONDS)`. That only governs the event loops. The handler runs on the user's `executor`, which the group knows nothing about, so an exchange in progress is cut off when the loops die. I'll count exchanges from the moment they are handed to the executor until the handler returns, whether it returns normally or not. The decrement goes in a `finally`, with a `notifyAll` under the counter's monitor. `stop` closes the server channel, then waits on that monitor until the count is zero or the deadline passes. An interrupt ends the wait and restores the flag.

Even when the handler has returned, its last response may still be queued on an event loop. So before shutting down, I submit an empty task to each loop and wait for it, letting pending writes go out first. After that, `shutdownGracefully(0, 0)` is fine, since the waiting has already been done explicitly.

For websockets, another part of the listener code will record a port on 127.0.0.1 where a websocket server listens. Each new connection's pipeline then gets a first handler that buffers bytes until it sees the end of the first request head, giving up after 65536 bytes. If the head, lowercased, has an `upgrade: websocket` header line, the connection becomes a raw relay. Client reads are paused, an outbound connection is opened on the same event loop, and the HTTP handlers after the relay are removed. Bytes then flow both ways, and either side closing closes the other. The buffered head is written once the outbound connection succeeds, and reads resume. On failure the buffer is released and the client is closed. Any other head is passed on and the relay removes itself, so plain HTTP/1.1 and h2c upgrades behave as before. Since the port is read in `initChannel`, only connections made after it is set are affected. I'd rather relay at the byte level than parse websocket frames here: the websocket server already speaks the protocol.

`handler`, `executor` and `webSocketPort` are written from the caller's thread and read on event loop and executor threads, so they become volatile. The constructor's catch also has to widen to `Exception`. Netty rethrows a failed bind as a `BindException`, which is checked, so a `RuntimeException` catch would let it past and leak the group's thread.

A test should bind a listener to port 0 without starting it, read the port through `getPort`, and send a request to a slow resource. It should then check that the resource has not begun within a short wait, that it begins after `start`, and that closing the listener still delivers the slow answer. The existing helper that picked a free port through a `ServerSocket` can go, since port 0 now works before start. The relay probably deserves its own test later, against a real websocket listener.